Several error factory methods in CGAccountCNError each build an error in a local variable and then return it on the next line. This is pure noise: it makes the class longer and harder to scan, and it trips the "immediately returned local variable" style warning. Tidy these methods so each returns the created error directly. Every method must keep exactly the same behaviour, with the same error code and the same message constant, so that callers and any code that maps these error codes are unaffected.

The factory methods CGErrorUserCancelIDVerification, NetworkUnusable, NeedBindIdCard, GuestPlayLimit, WechatAccountBoundToOther, QQAccountBoundToOther and TapTapAccountBoundToOther each call CGError.createUnKnowError with a numeric code and a message from CGAccountCNErrorMessage. They assign the result to a local named error and return it. That local does nothing: there is no logging, no mutation, and no branching between the assignment and the return. The code pairs are 1215, 1024, 2305, 2306, 2005, 2610 and 2613, and they must stay exactly as they are.

I will collapse each method to a single return of the createUnKnowError call. I considered going further, for example a shared helper or a table that maps codes to messages. That would change the structure of the class without any need. The existing public static method signatures are what callers depend on, so I leave them alone. The method names also keep their current unusual casing, because renaming them would break callers.

The risk is low, because Java evaluates the call the same way whether or not the result sits in a local variable first. The only thing to check is that no code number or message constant gets swapped while editing. A test that calls each method and asserts the returned code and message would pin this down. Existing tests, if there are any, probably already cover this. Nothing outside this class needs to change.